The parameter names on the destinations DAO interface do not match what the methods filter by. Two methods label their first argument a product when it is a country, and all three call a product code "idioma". Names should say what each position carries, so callers stop passing arguments in the wrong order.

Today `getAllDestinoPais` takes `(codigoPais, idioma)`, and `getAllDestinoByProducto` and `getAllDestinoByProductoSinSubzona` take `(producto, idioma)`. All are String pairs. I read the second argument as a product code and the first as a country code in all three, so the labels are misleading. The interfaces around it look like they have the same drift, with their names being brought in line with real usage. I'm renaming to `(codigoPais, codigoProducto)` throughout. I'm keeping the types and order so the signatures stay binary- and source-compatible and nothing has to be rewired.

The risky part is that the first slot of the two product methods flips meaning in name only. I still need to check each implementation and call site to confirm that a country really arrives first and a product code second. If any caller was writing to the old names, that is a real bug, and renaming hides it rather than fixing it. A test should pin the binding order. It should call each method with a known country and product code and check that the query filters on those columns in that order.